Every host-driven test that needs a logged-in user repeats the same profile setup: account, password, FirstUse off, and the default followed tab, followed by a launch. The copies drift apart. Logging in as a seed account should take one call, so tests stay short and consistent.

In FavoriteTest, startLoggedIn fetches the profile through DorrivelHost.profile() and sets the account to CommentTest.FIRST and psw to CommentTest.PSW. It turns FirstUse off and sets defaultFollowedTab to 1 so the followed tab opens on the message list, because the flip's animation never ends under the host. Then it builds a DorrivelHost and calls launch(). CommentTest, FollowedTest, TimelineTest, MessageDetailTest and BusinessCardTest carry the same block with small differences. Some use the password literal "seed123456", and one reaches the profile through DorrivelProfile.getInstance.

I am moving that setup into the host as launchAs(account, followedTab), which writes those profile keys itself before launching. The password is probably the shared seed password, but I need to check that launchAs supplies what CommentTest.PSW held. Here the helper shrinks to creating the host and calling launchAs(CommentTest.FIRST, 1). I keep the comment about the animation and drop the DorrivelProfile import. The existing favorite tests should still reach MainTabActivity within the same 60000 wait.